Several classes that the cards code depends on now live in different packages. These include Invoice, InvoiceViewState, MobileConfirmationStartParams and SmsEnvironment. The imports in this file still point at the old locations, so it no longer compiles. The file should resolve these types from their current homes, with no change in behaviour, so the module builds again.

Right now this file imports Invoice from app.invoice and InvoiceViewState from app.invoice. It also pulls MobileConfirmationStartParams from app.confirmation and SmsEnvironment from app.sms. Those types have been regrouped. Invoice sits under app.model, InvoiceViewState under presentation, MobileConfirmationStartParams under confirmation, and SmsEnvironment under sms. Other files are being repointed the same way, for example to presentation.InvoiceViewState and confirmation.MobileConfirmationStartParams, so I'm matching them. I'm not adding typealiases or re-exports at the old paths. That would leave two names for the same type and hide the move.

The fix is only import lines. The code that uses these types stays as it is, so behaviour shouldn't shift. I still need to check that no other reference in the file relies on an old package through a wildcard or a fully qualified name. The other app.sms imports stay: SmsCodeValid, SmsMessageText and SmsViewState. Only SmsEnvironment moves. A compile of the module is the real test. Any existing tests for the cards view state and its serializers should keep passing unchanged.